The print view activity has local names that say nothing about what they hold. Both spinner-refresh routines call their string array typeAList. In one it holds the print server names read from the database. In the other it holds the printer names returned by the server. The progress-bar toggle takes a boolean called tp. Anyone reading or debugging this screen has to trace each value back to its source to learn what it means. These names should describe their contents. Behaviour, the UI and the method signatures callers depend on must not change.

Right now refresh_prnservers fills a local typeAList from SQLiteFunction.getPrintServers(). It builds an ArrayAdapter on it for printerserver_spinner, then scans it for an entry equal to prnserver_sel so it can select that index. refresh_printernames takes a parameter with the same name, typeAList. If that parameter is null it swaps in a one-element array holding an empty string. It then builds the adapter for printernames_spinner and does the same lookup against prntname_sel. progressbarShowHide(boolean tp) shows top_progressbar when tp is true. The code is correct. The only trouble is that the same opaque name carries two different kinds of data, and tp hides its meaning.

I'll rename the local in refresh_prnservers to serverNames, the parameter of refresh_printernames to printerList, and tp to show. I considered one shared name for both arrays. That would keep the confusion, because one array is server names and the other is printer names, and a reader switching between the two methods should see which is which. I also thought about pulling the repeated "find index of the selected string and setSelection" loop into a helper, since both methods carry it almost verbatim. I'm leaving that out. This pass is naming only, and folding the loops together would change the structure and call for its own review.

There are edge cases to watch while renaming. refresh_printernames reassigns its parameter in the null branch, so the new name has to be used there too. Otherwise the adapter could still receive a null array. The bounds check idx >= 0 && idx < length and the early break must stay exactly as they are, only with the new name. The trim() checks on the selection strings stay untouched. Java parameter names don't form part of a method's call signature. The caller that passes PrinterNames into refresh_printernames, and the callers of progressbarShowHide, need no change.

The same cleanup is happening elsewhere in the print code. In MyBluetoothRpt, short names such as o, b and a1 become objHeight, hexDigits and hex. In MyPrintSock the Msg array becomes pieces. So this file follows the same convention. Before I finish, I still need to search this file for any other use of typeAList or tp that might shadow or collide with the new names.

A test here should pin down that nothing behavioural moved. When the stored server list contains prnserver_sel, the server spinner selects that index. A null printer list produces a spinner with a single empty entry and no crash. A selection that isn't in the list leaves the spinner on its default. progressbarShowHide(true) makes top_progressbar visible, and false takes the other branch as before. Beyond that, a clean compile is the main check that every reference was renamed.